Several mesh configuration request classes hold a field called devicePrimaryElementIndex, but it actually stores the node's primary element address, not an index. The name misleads anyone reading or calling these requests. Rename it, and its getters and setters, so the name says it is an address.

SubnetGenericRequest fills devicePrimaryElementIndex from node.getPrimaryElementAddress(). A comment already warns that it holds an address, not an element index. GroupGenericRequest does the same, and so does FunctionalityBinderGenericRequestSet, with a "despite the field name" comment. FunctionalityBinderGenericRequestGet mixes in a real element index for the model field, which makes the wrong name more likely to confuse. The fix is not to add more comments. I rename the field, getter and any setter to devicePrimaryElementAddress in all four request classes so each is self-describing. The "despite the field name" comment in the Set class then has nothing left to explain, so it goes.

Every caller has to move to the new names. The adapters pass the value into the configuration client's appkey and netkey add and delete calls and into the model app get, bind and unbind calls, so NodeControlAdapter and FunctionalityBinderAdapter need updating. The argument order stays the same. Values and behaviour don't change. The compiler will catch any caller I miss, and a quick search for leftover uses of the old name is still worth doing. A test only needs to check that the getter returns the node's primary element address.